Clocking has two problems. When an org's shift runs overnight, for example 22:00 to 06:00, a go-off-work clocking shortly after 06:00 the next morning is not treated as ending the previous evening's shift. It should be recorded as a normal go-off (status "NOR") on the day the shift began. Separately, the context built for one clocking can be overwritten when another clocking is prepared after it, so a record can end up with another event's time. Each clocking must keep its own data.

The go-off logic probably takes the work day from the calendar date of the clocking time, and matches shift times only within that date. A clocking at 06:10 on 2026-03-03 then either fails to match a shift or lands on the wrong day. For a shift whose go-off time comes before its go-to time, the clocking should instead be read against the shift that started the evening before. The fix belongs in the day and shift resolution, not in callers.

The day-only shortcut of subtracting a day whenever the clocking is before the go-off time would be wrong. The 06:10 clocking is after 06:00 and still has to match. Checking whether the shift crosses midnight is what decides it. Daytime shifts and the existing lateness and early-exit checks must keep behaving as before. The one-off clocking at 22:01 in the existing test still has to be refused with ClockingTimeNotMatchAnyWorkShiftTime.

The shared-state problem is in AttendanceInitial. It is injected as a bean, and init seems to fill fields on a shared instance and hand that back. A second init then rewrites the first caller's clocking event. I want init to build and return a fresh context on every call, so the injected bean holds no per-clocking data. Callers that keep the returned object rather than reading the bean's fields probably need a look.

For the tests, the rule-creation helper in JobTestSupport now takes go-to and go-off pairs, which lets me set up a 22:00 to 06:00 rule. It also has a clockingEvent helper to build raw events without handling them. One test clocks off at 2026-03-03 06:10 and expects "NOR" with work day 2026-03-02. Another calls init twice on different days and checks that the first result still carries its 09:00 clocking time on 2026-03-02.